The encrypt adapter for NettyBootstrapFactory is typed against the opaque s.a.c interfaces x and d0, with their a/b composition stubs. It should work as a plain standard-library function over a key supplier. That way the pipeline code and DecryptHandler can pass it around with ordinary Java types instead of the unclear single-letter ones.

EncryptHandler implements x. It keeps the codec and a d0 key supplier, and its apply casts the payload to byte[] and hands it to codec.encrypt. It also overrides a(x) and b(x), which just delegate to w.a and w.b. Those look like composition defaults that an interface such as x cannot supply itself. The rest of the move already goes to the standard types: NettyBootstrapFactory.encrypt takes a Supplier, and the outbound EncryptHandler and DecryptBodyHelper hold Function<byte[], byte[]>. So this class has to implement Function and take a Supplier, or it will not fit the new encrypt signature.

I'll keep the raw types so the cast-based apply stays as it is. Function already provides compose and andThen, so a and b, along with the w import, can simply go. I'll leave the javadoc's warning about a non-byte[] payload throwing as it stands and update its wording to say Function. DecryptHandler mirrors this and needs the same treatment. A test should check that apply passes the bytes through unchanged when the supplier returns null, and that it throws ClassCastException for a non-byte[] payload.